The Realm transaction that loads every LoginInfor row into its fragment's realmResults is hard to read. Its fields and helpers carry dollar-laden names such as this$0, init$0, init$1, rethrow$ and undeclared$, which say nothing about what they hold or do. The comments repeat those names. I want the field holding the fragment, the initializers, the rethrow helper and the caught throwable to have plain, descriptive names, with the comments updated to match. Behaviour must stay exactly the same. The neighbouring fragment and view-binder classes are getting the same treatment, and this class should match them.

Today the transaction keeps its enclosing fragment in a public field called this$0. The constructor hands the fragment to init$0. That method assigns this$0 before checking $change, so the reference is set on both the normal path and the hot-swap path. When a change object is present, init$0 asks it for init$args, passes the result to init$1 to pick a constructor body by signature hash, puts this into slot 0 and dispatches init$body. execute() either forwards to the change object or sets this$0.realmResults to realm.where(LoginInfor.class).findAll(). The access$super dispatcher catches Throwable as undeclared$ and rethrows it through a generic rethrow$ helper, so checked exceptions pass through undeclared.

Nothing here is broken. The trouble is that the names are unclear. A reader cannot tell from this$0 that it is the fragment, or from init$0 and init$1 that one is the real initializer and the other picks a path from an args array. I plan to rename this$0 to fragment, init$0 to initialize, init$1 to initializeFromArgs, rethrow$ to rethrow and undeclared$ to undeclared. I will also rewrite the comments that mention the old names so they still make sense. One line in the class doc only explained what this$0 meant; with the field called fragment it adds nothing, so I drop it.

What I must not touch is every string the change object matches on. The descriptors "init$args.(...)" and "init$body.(...)" are lookup keys, not identifiers in this class. Renaming them would stop dispatch from finding its targets, so they stay exactly as they are. The same goes for the signature hash cases, -2108624933 and -1968665286, and for the class path string in the InstantReloadException message. initializeFromArgs must keep reading the signature from args[1] and the fragment from args[2]. On the matching case it must still re-enter initialize, which assigns fragment again. The order inside initialize also stays the same: assign the field, then check $change, fill slot 0 with this after initializeFromArgs returns, then dispatch the body.

The risky part is that this$0 is public. Any other code that reads or writes it by name, or reaches it through reflection, will break when it becomes fragment. I still need to search the project for other uses before I'm done. The private methods carry no such risk, because nothing outside the class can call them. The sibling classes are being renamed the same way: the password-list transaction, the login-list view binder and the feedback click listener's binder and target fields. I want all of them to use the same words, fragment, initialize, initializeFromArgs and rethrow, so the pattern reads the same everywhere. Other classes with the same shape probably need the same pass, and I should check for them.

I considered leaving the field name alone and renaming only the private helpers, since that has no effect outside the class. But a field called this$0 next to a method called initialize would still confuse readers, and the public name is the least readable part. Renaming it and fixing any callers is cleaner than leaving it inconsistent.

A test should confirm that behaviour did not change. With $change null, constructing the transaction with a fragment should leave the fragment field pointing at it. Running execute against a Realm should replace the fragment's realmResults with a non-null result, empty when the table has no rows. A reflective check that the public field is now called fragment would catch any caller still expecting the old name.